Row objects that can be ticked in selection lists do not use one name for their selection state. Product rows call it `checked` and parameter rows call it `isChecked`. This makes shared handling awkward and easy to get wrong. The state should use a single name everywhere, and the check behaviour should stay exactly as it is.

In ChooseProductRow, the row's checkbox is set from `product.checked` when the row is bound. When the checkbox is clicked, the row writes `chooseCheck.isChecked()` back to that same field, then calls `listener.onRowAction`. ChooseParametersFragment reads `dto.isChecked` on `RowObject` while it builds its name lists. So one concept lives under two names. I am unifying both on `selected`, because that name says what the state means and is not tied to a checkbox widget. It also reads naturally for anything else that ends up holding selection state.

This is a pure rename, so behaviour must not shift. The bind step and the click handler need to use the same field, or the checkbox will stop persisting. Every other reader and writer of the old fields, such as adapters, listeners and the code that collects the chosen products, probably needs the same edit. I still need to search for those. A test should tick a product row, rebind it, and confirm the box stays checked. It should also confirm that the parameter summary still lists only the selected names.